The sub-segment picker loses its setup whenever Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The filter mode and the sub-segments the user had already chosen are gone, so the dropdowns reset to their defaults and earlier choices vanish. The picker should come back in the same state it was opened with: the same filter setting, and each segment's dropdown starting on the previously selected sub-segment. Users should not have to pick everything again after a rotation.

Right now `newInstance` writes `filter` and `selected` straight onto the fragment's fields. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back as `false` and `null`. The loop that builds each segment's options then finds no picks, and `start` is never set from the earlier selection. The fix is to put this state in the arguments bundle, which the framework keeps across recreation, and to read it back in `onCreate`.

The bundle can't hold `UserSubSegment` objects unless that class is Parcelable or Serializable, and I'd rather not change the entity for this. The loop only compares `getSubSegmentId()` anyway, so I'll store just the ids in an `ArrayList` under "selected" and keep them as `selectedIds`. The matching then becomes a `contains` check on the id list, which uses `equals` just as the old `Objects.equals` comparison did. Null entries in the incoming list are skipped, and a null `selected` gives an empty list. This assumes the id type is itself serializable, such as a boxed number or a string, and I should confirm that. I'll still assign `fragment.filter` directly as well, so nothing changes before `onCreate` runs. The "filter" key goes into the bundle too.

A test should open the fragment with a few selected sub-segments and the filter flag set, recreate it (for example with a fragment scenario), and check two things: each segment's starting pick matches the selection, and the filter behaviour is unchanged. Null and empty selections should still give default picks.